Downloaded photo folder names have two problems. The timestamp segment ends in a literal "Z" but is written in the device's local time, so it is wrong anywhere outside UTC. Also, when a file without enough filename information follows a previous folder that was just "manual", the fallback path is built badly. Timestamps should be true UTC, and the fallback should yield a clean "manual".

The target folder is built from the DJI remarks joined with "_" and parsed into ImageInfo. The mission start time is formatted with the pattern "yyyyMMdd'T'HHmmss'Z'", but the SimpleDateFormat keeps its default time zone, and the comment even says so. The quoted 'Z' is only a literal, so the string claims UTC while holding local time. I'll set the formatter's time zone to UTC right where it is created. Changing the pattern to print a real offset would break the existing folder-name format, and fixing the comment alone leaves the string wrong. Locale.getDefault() can stay.

When there are fewer than 10 elements, the fallback replaces the last segment of previousTargetFolder with "manual". If previousTargetFolder is itself "manual", it contains no separator, so substringBeforeLast gives back the whole string and the result is "manual/manual". Treating a previous value of "manual" like null fixes that. Tests should check "a/b/c/d/e" → "a/b/c/d/manual", "manual" → "manual", null → "manual", and a known timestamp formatted the same under a non-UTC default zone.